In the client orders screen, hiding the loading indicator is spread across the success, failure and error paths of the order requests, and a comment claims the completion callback does nothing. I want the indicator to be dismissed reliably for every outcome of the order delete request, handled in one consistent place, so future edits cannot leave a spinner stuck.

Right now the order delete callback calls hideLoading in onNext after userOrderDel, in onFailure, and in onError, while onComplete is empty. The comment in onFailure explains that this is because onComplete does nothing. That is fragile: any new path that forgets hideLoading leaves the spinner up. I plan to move the dismissal into onComplete, which in this observer wrapper probably runs after every outcome, including errors. That needs a look at the base observer, because in plain Rx onComplete does not follow onError. onError keeps only the toast. onFailure keeps its hideLoading, so the comment should now say loading is hidden there and again in onComplete.

The list loading callback's onError also calls hideLoading next to hideRefreshing and loadMoreFail. I am dropping it on the same assumption that its onComplete covers it, which I should confirm. A test should check that hideLoading is reached after a delete succeeds, after onFailure, and after onError.